Logging in again with the PIN refreshes the session tokens but stores them differently from the normal bearer token refresh. The session gets the new access and refresh tokens, but the saved account behind the phone number probably keeps its old refresh token. The PIN refresh should store tokens exactly as the bearer refresh does, so the saved account stays usable for later logins.

Right now `PinSessionRepository`'s refresh posts the saved refresh token. On a 401 it returns `RefreshUnauthorized`, and on any other failure `RefreshFailed`. On success it writes `accessToken` and `refreshToken` straight into `TokenStorage` with `saveAccessToken`/`saveRefreshToken`, then fetches the driver's details. That covers the session's own tokens but skips the saved account's copy of the refresh token. The bearer path keeps that copy through `TokenRefresher.storeTokens(phone, LoginResult)`. So after a PIN login the two probably drift apart. I could add a third storage call here, but then the same storage logic would live in two places and could split again. I'd rather inject `TokenRefresher` and call `storeTokens` with the saved phone and a `LoginResult` built from the response.

The constructor gets the refresher as a third parameter, and I make it `internal` since only our wiring should build it. The Koin module in `PinDefinitions` then passes a third `get()`. I still need to check that a `TokenRefresher` is bound in that graph. `LoginResult` wants non-null strings, so a missing phone or missing tokens turn into empty strings via `orEmpty()`. That edge is worth a look, because an empty phone could key the saved account wrongly. A test should check three things: after a successful refresh the session tokens and the saved account's refresh token both hold the new values, the details fetch still runs, and the 401 and other-failure results stay as they are.